The Digital3 face renderer still builds on the old analog renderer base and the old colour, injection, model-loading, complication-layout and activity helpers. Its service and sibling faces such as Hoptimist now run on the shared digital face framework, so Digital3 no longer fits with them. Port the renderer to that framework so it compiles, is created by the updated service and looks the same as before: same complication layouts, tracker ring and glow. The heart-rate complication's placeholder should depend on whether heart rate is being read and its last value, not on step support and step count.

Today Digital3Renderer extends AnalogWatchRenderer and implements RgbaColorable, ColorizeTarget and ColorizeSource. Its default colours come from Digital3Colors, and it pushes decomposition updates through `engine`. It injects itself with `digital3RendererInjector.inject` on `AppContext.component`, loads the logo with `TextureFactory.loadModel`, and reads the stored style with `getStyleJson`. It also sets `isSpriteAnimating` directly. The service now extends CommonWatchFaceService and assigns the renderer to `analogFace`, and Hoptimist already extends DigitalWatchFace and implements Rgba2Holder. So Digital3 has to move onto the same base and holder interfaces, or the pieces stop fitting together.

The base change drives most of the rest. I switch to DigitalWatchFace with Rgba2Holder, FaceMarkerD and FaceMarkerC, and route `updateDecomposition` through `frameRateHandler` in both the time-format callback and the 24-hour check. Sprite animation is now turned on with `setSpriteAnimating(true)`. Injection goes through `AppContext.faceComponent` cast to FaceComponentImpl and `digital3Injector.injectMembers(this)`, with AppContext now imported from app.core. The logo loads with `TextureFactory.createModel`, and the stored style is read with `getStoredJson`. The defaults come from DialPalette: dusk for the time colour, the default style for complications, and black for the dial. Each takes `.rgba`. I still need to check that these presets match the old Digital3Colors values, or the face's out-of-the-box colours will change.

Complication layout is the riskiest part. TileLayout's fields are renamed in a way that does not line up with the old names. `iconVisible` becomes `hasPrimaryIcon`. The old `text` check maps to `titleSprite` and `title` maps to `subtitleSprite`, which matches RotatedTextElement's comment about titleSprite and subtitleSprite. The old primary size and x become `iconYRatio` and `iconXRatio`. The old icon position and primary box become the bottom label, and the old secondary box becomes the top label. `primaryAlignment` becomes `topAlignment`, `secondaryAlignment` becomes `bottomAlignment`, and `showFrame` becomes `swapLabels`. I keep every numeric value and every branch condition exactly as it is, and only change where the values are written. In the icon-only branch the old solo and solo-icon positions become `bodyXRatio`/`bodyYRatio` and `bodyWidthRatio`/`bodyHeightRatio`, all 0.5. I should confirm that width and height are really the right targets for the old solo-icon values. In the fallback branch I add the Ratio suffix to the centre fields.

The glow ring draws its mesh by hand, so it follows the new Model layout. The loops walk `groups` and then `meshes`, the buffers are `vertices` and `uvs`, and the texture comes from `textures.diffuseMap`. The program is bound through `program.id`. The strides of 12 and 8 bytes and the arc uniforms stay the same. The tracker ring uses `ColorAdjustments.withAlpha` at 0.4 in place of ColorUtils.

For complications 5 and 8 the placeholder flag changes meaning. It now requires `!ActivityState.isReading()` and `getLastHeartRate(...) <= 0` on the ActivityState from the heartrate monitor package. Before, it checked step support and step count, which never fit a heart-rate slot. This still only applies when the slot's name equals `heartRateComplicationId`.

Java code elsewhere probably reaches into this renderer. So I make `contextWeakReference` non-private, put `@JvmField` on `isSolidColor` and `@JvmStatic` on `getInstance`. Other callers of the old names still need a review. For tests, I want to pin down the TileLayout values set in each of the five branches for a given icon/title/subtitle combination. I also want the placeholder flag to be true only when heart rate isn't being read and the last value is zero or less, plus the default colour arrays and the fact that the service gets the singleton.